In SharingActivity, the two catch blocks around writing the QR code PNG copy the caught exception into a redundant local variable just to print its stack trace. This clutter should go so the error handling reads plainly, with behaviour unchanged: stack trace printed, toast shown, sharing aborted.

Both share paths in SharingActivity compress a QR code bitmap to PNG into an output stream. One uses the cached _qrcodeBitmap, the other builds one with createQRCodeBitmap(urlString). Each wraps this in a catch on Exception that assigns e to a new local e1, calls e1.printStackTrace(), shows the message_can_note_share toast and returns. The alias adds nothing because it is the same object, so I will call printStackTrace on e directly. The same tidy-up fits the other spots being simplified together: a single-use temporary in InitialSettingsActivity, a pointless StringBuilder in AddWordsActivity, and the aliases in formatToTime.

I am deliberately not narrowing the catch type or replacing printStackTrace with a logger. Either would change what gets caught or where output goes, and this is meant to be a behaviour-neutral cleanup. No other code depends on e1, since it is local to each catch. A test, if one is wanted, only needs to show that a failing compress still produces the toast and returns before anything is shared.